When a download has no target file, NativeDownThread keeps the response body as text for getOutput. Multi-byte UTF-8 characters that fall across the 5 KB read boundaries come out garbled. The body should decode exactly as the server sent it, and a test should cover this.

Today NativeDownThread reads the body into a 5*1024 byte buffer. When there is no target file, it turns each read into a String right away with new String(buf, 0, ln) and appends that to buffer. That uses the platform default charset. Worse, a three-byte character such as the euro sign can straddle two reads, and then each half is decoded as invalid bytes. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. A streaming decoder that carries state across reads would also work, but it costs more than holding the whole body, which the code already does as a string anyway. While I'm in that loop I'll also fix duration: it adds the elapsed time since start on every pass, so the total overcounts, and it should be assigned instead.

For the test, the HttpThreadsTest server gets a /euro path that returns "\u20ac" repeated 3000 times. That is 9000 bytes, so it spans more than one 5 KB chunk, and since 5120 is not a multiple of three, a character gets split at the boundary. A GET with no target file must then give back exactly that string from getOutput.